The state flow in AdsViewModel that holds the paginated public offers (OfertaPublica) is named featuredAds. The name suggests curated or featured ads, which is misleading. It should be renamed after what it actually holds, so that the loader, the screens and the reset code all read clearly.

PaginationLoader reads the current PageLoadState from the view model and requests another page only when hayMas is true and cargandoMas is false. That guard keeps repeated triggers at the end of the list from fetching the same page twice. Today it reads adsViewModel.featuredAds. That field is fed by LoadOfertasPublicasSuspendLambda from ClubApi.getOfertasPublicas, so it really holds public offers. I am renaming the field and its backing flow to publicOffers rather than adding an alias. An alias would leave two names for one flow and keep the confusion.

Because the field is a @JvmField, every reader has to move together. That means this loader, the suspend lambda that writes pages, the screen that collects the flow, and the reset in HomeViewModel. Any other reference still needs a search, or it will fail to compile. The behaviour must not change. A test should confirm that a second trigger while loading does not fetch again, and that no fetch happens once there are no more pages.